The GiantsActivity (keypoint tree for GIANT-filtered keypoints) still uses the old broadcast registration API: the old registry type, its listener interface, and the old override for creating the registry. Other activities and fragments are moving to the shared broadcast configuration in the common broadcast package. This screen should follow so it keeps receiving "DIALOG_CANCELED" and still compiles against the migrated base classes.

Right now GiantsActivity implements BroadcastRegistry.Listener and overrides createBroadcastRegistry(). That override takes the base registry and registers "DIALOG_CANCELED" with the activity as the handler. The same migration is happening in OldReportActivity, TemplatePracticeGuideActivity, MkdsPositionSelectActivity, HomeCardFragment and SolutionActivity. Several of them now implement BroadcastConfig.BroadcastCallback, and each one whose override is shown overrides onCreateBroadcastConfig(), calling super and chaining register (addAction in MkdsPositionSelectActivity). Since BaseCourseActivity presumably exposes onCreateBroadcastConfig now, the old override probably no longer matches anything. That means the cancel broadcast would silently stop arriving, or the class would fail to compile.

The fix is mechanical. I import com.vallenix.android.common.broadcast.BroadcastConfig, drop the unnamed.BroadcastRegistry import, and switch the implemented interface to BroadcastConfig.BroadcastCallback. I rename the override and keep the same "DIALOG_CANCELED" key and the same `this` handler, so routing does not change. I am not adding a new callback style or a lambda, so the existing broadcast handler method probably stays as it is. I still need to check that its signature matches what BroadcastCallback declares. A test should open the screen, show the progress dialog, cancel it, and confirm the activity still gets the "DIALOG_CANCELED" broadcast and handles it as before.